The dialog click listener code is full of redundant casts, such as casting the action looked up from getActions() to Function1 and casting the default action to Function2 before invoking it. This makes the listeners harder to read and review. They should read cleanly with no change in behaviour.

In ButtonDialogClickListener.onClick I look up the action for `which` from `builder.getActions()` on every click. The result is cast to Function1, and if it is non-null I invoke it with the dialog. Otherwise I fall back to the default action, which receives `dialog` and `which`, and that call also casts to Function2. The casts add nothing, because the values already come typed that way: `getActions()` probably already yields Function1 values, and the default callback is declared as a Function2. Dropping the casts keeps the calls the same. That includes the per-click lookup, so actions changed after the dialog is built still apply, and it keeps the case where a click with neither an action nor a default does nothing.

The same cleanup belongs in ChoiceClickListener and in the other callers that cast lambdas, handlers and nulls for no reason. Where a local is just called `f`, I rename it after what it holds. Before removing each cast I still need to check that the declared generic types really line up, or the code will not compile. A test should check three things: a per-button action wins over the default, the default action gets the negative button id, and a click with nothing set is a no-op.